The local flag in WifiHotspotHelper.checkWifiEnabled is named iWifiEnabled, and the "i" prefix reads like an unclear Hungarian-style tag on a Boolean. It should have a plain descriptive name, in line with the naming cleanup elsewhere in the app, with behaviour left exactly as it is.

checkWifiEnabled reads isWifiEnabled from the WifiManager into a local var called iWifiEnabled. It cancels any previous wifiStateJob and starts a loop that re-reads the state every 5000 ms and pushes it to StatusRepository.setWifiEnabled. Then it returns the local. The loop also assigns that local, but as the existing comment says, it writes from the IO thread after the function has already returned. The prefix says nothing useful, so I am renaming the local to wifiEnabled. Matching renames are happening in MainActivity: buffer becomes extras, intent4 becomes restartIntent, varIntent becomes serviceAction.

This is a pure rename. The declaration, the assignment inside the coroutine, the argument to setWifiEnabled and the return all have to change together, or the function would no longer compile. I am deliberately not changing the var into anything else or reworking the job here, because that would change behaviour. A test only needs to confirm the return value and the StatusRepository updates are the same as before.